When cached crash reports are sent, the upload carries an empty report instead of what the cached file actually holds, so the content that was saved never reaches the server. Sending a cached report should upload that file's bytes.

Today CrashController walks the report files in the reports directory, builds a CrashReport named after each file and hands it to the sender. Its data is a bare new ReportData(), which holds no content at all. The file's bytes are never read, so what gets uploaded is empty. I'll give ReportData a content byte array set through its constructor, and have the controller fill it with Files.readAllBytes on the file. If the read throws an IOException, I skip that file with continue. That way it is neither sent nor deleted, and it stays on disk for the next send, rather than being uploaded empty or dropped.

The other place that builds ReportData is RateLimitedSenderTest, and it has to pass an argument now. null is fine there because that test is about timing, not content. In cachedReportsSentOrDeleted I'll write a single known byte into s1 instead of creating an empty file. Then I'll check that the last payload recorded by DeliveryRuntime's uploader carries exactly that byte, alongside the existing checks that the file is gone and the signals succeeded.